On the S-series ring strategy screen, turning on desktop-client ringing produces an inconsistent ringing string. The "pc" entry gets no trailing comma while the endpoint and mobile entries do. Every enabled entry should use the same comma-terminated format, so the saved value parses consistently whichever clients are enabled.

Right now the loops over ringAdapter1.getData() and the ring2 adapter's data build a StringBuilder from each enabled RingStrategyModel. Endpoint and "linkus" entries get a trailing comma, but the desktop client entry appends a bare "pc". The result depends on which entries are on and in what order. With desktop enabled the "pc" entry has no comma, and if anything followed it the values would run together. The comment above the first loop even records this uneven rule.

I'll give "pc" a trailing comma in both the ring1 and ring2 branches, so every token is written the same way. I'll also reword the comment to say all three entry types get a comma. Whatever consumes these strings probably already handles the trailing comma left by exten and linkus, but it still needs a check, as does any code that compares against a value ending in bare "pc". A test should pin down that with desktop enabled, both strings contain "pc,", and that mixed combinations produce only comma-terminated tokens.